When the splash animation finishes, the app opens Home. But pressing back from Home returns to the splash screen instead of leaving the app. The splash should appear once per launch, hand over to Home exactly once when its animation reaches the end, and leave the back stack as Home opens. Then back from Home exits the app, as users expect.

Right now SplashScreen calls navigator.navigate(HomeScreenDestination) straight from the composable body whenever state.isAtEnd && state.isPlaying holds. That side effect runs inside composition, so any recomposition while the condition is true can fire it again. Nothing removes the splash from the back stack, so back from Home lands on it again. The isPlaying check is also a weak signal of "finished". It is probably meant to skip the idle start state, but what I want to know is whether a loaded animation has reached its end.

I will compute a finished flag from state.composition != null && state.isAtEnd, so the check cannot pass before the animation has loaded. I will key a LaunchedEffect on that flag so navigation runs outside composition and only when the flag turns true. The navigate call gets popUpTo(SplashScreenDestination.route) with inclusive = true, which drops the splash as Home opens, and that needs the destination import. I chose this over a remembered "already navigated" boolean in the body because it still leaves a side effect inside composition. The test should wait for Home's content, press back through onBackPressedDispatcher, and assert that the activity is finishing.